The CRM sign-up test only checks that the web view was asked to load an exact URL built from the test server's port. That says nothing about whether the page at that address can actually be fetched: under Robolectric the web view renders nothing, so a broken route or a server that never answers still passes. The test should prove that the sign-up page for the selected card is really served at the URL the module loads.

Today crmLoadsTheSignUpPageForTheSelectedCard swipes card 100001, waits for it to reach the carts, opens "CRM Sign Up" through CRMModule, and compares the web view's last loaded URL with a string assembled from server.port(). Under Robolectric the WebView draws nothing and fetches nothing, so the assertion only checks how the URL is built. It never checks that anything is served there. It also ties the test to server.port() being the exact port the module uses.

I will loosen the URL check to a pattern: 127.0.0.1, any port, the crm-hash/1001/signup path, and the pos_id=mPos01 and cardnumber=100001 query. The failure message is the URL itself, so a mismatch shows what was loaded. Then I will open the same URL with HttpsURLConnection and set 5-second connect and read timeouts, so a hung server fails the test instead of stalling it. The test asserts a 200 response and that the body contains the signup path. Reading the stream inside try-with-resources closes it. The method now declares throws Exception for the I/O. Because the connection is HTTPS to 127.0.0.1, it depends on the test's TLS setup accepting the local server's certificate. That probably already holds, but it still needs a look.